Upgrading an existing install from database version 1 to version 2 fails. The migration tries to alter a table named after the database file rather than the actual entity table. It also adds the quantity column as nullable, while the version-2 schema expects it to be non-null. Users with stored billing records should upgrade cleanly, and their existing rows should be kept.

The migration currently builds every ALTER TABLE statement from DB_NAME, which holds "billing_Database". That is the name of the database file, not of any table. The entity table is BillingData, so the first ALTER probably fails because no table of that name exists, and the upgrade aborts. I'm adding a separate TABLE_NAME constant set to "BillingData" and using it in all five statements. Replacing DB_NAME outright would be wrong, because it is still needed as the file name when the database is built. I should check that the entity has no custom tableName that differs from the class name. A hard-coded string is brittle, but it matches how DB_NAME is handled here.

The second problem is quantity. The entity declares it as a non-null field, presumably a primitive int, so the version-2 schema expects INTEGER NOT NULL. The migration adds it as a plain nullable INTEGER. Room's schema validation would then reject the migrated table even if the table name were right. SQLite won't accept ADD COLUMN with NOT NULL unless there is a default, so I'm using NOT NULL DEFAULT 0. This also gives existing rows a value. The TEXT columns stay nullable, which I still need to confirm against the entity. A migration test should create a version-1 database holding a row, migrate it to version 2, validate the schema, and check that the row survives with quantity 0.